Three problems in the staff app. When a teacher has two sections of the same course on one day, the later section appears with the first section's status, and opening it shows the first section's students and topic instead of its own. The topic picker for a lecture lists teaching-plan topics from other teachers of the same course, section and session, when it should offer only the teacher's own. The leave form's day count includes Sundays and holidays in the chosen range, which overstates the leave taken. All three should behave correctly, with tests covering each.

Today's staff tests mark the 09:00 Data Structures lecture, lock it, and reopen it. They never add a second section of course 301. On the Compilers plan the test picks "Syntax trees" straight from the topic field without checking the other choices. On Optional Leave it picks a single day, 21/12, and submits, so the day count is never checked over a range with a Sunday or holiday in it. Those gaps let all three problems through.

For sections, I suspect the day's lectures are matched to their marking state, and maybe to their students, by course number and session, not by section or slot. A second section of 301 at 10:00-11:00 then inherits the 09:00 lecture's Completed status, its saved topic ("Linked lists") and its students. The key has to include the section number, and probably the slot too. Student lookup for the form should filter on the section as well as the course's enrolled ids. That is why the fixture gives user 103 sectionId "2". Adding a second field to the key is better than special-casing a repeated course. A course can run in any number of sections, and the section alone would still collide if one section met twice in a day.

For the plan, the topic list probably filters teaching plans on course, session and section but ignores _uaNo. Plans 7 and 8 differ only in _uaNo (31 and 32), so both show up today. The list should keep only rows whose _uaNo matches the logged-in teacher. I need to check which user field holds that number. Whatever else uses the plan, such as storing TP_NO with the topic, should work from the same filtered list. Otherwise the index of the picked topic could point at the wrong plan row.

For leave, the count is probably the inclusive number of calendar days between the from and to dates. It should skip Sundays and any holiday date the app already knows about. The fixture's holiday data has to include 25/12/2026 for this to work, and I still need to confirm that. Thursday 24/12 to Monday 28/12 is five calendar days. Dropping Christmas on the 25th and Sunday the 27th leaves 3. A holiday that falls on a Sunday must be dropped only once, and a one-day range on a working day must still count as one. The existing 21/12 submission covers that second case.

The test additions follow each fix directly. After the first section is locked, I add section B to facultyCourses with its own slot, enrol student 103 in section 2, and re-pick the ODD session so the list reloads. The list must then show the 10:00-11:00 entry as Unlock and Pending. Its form must show Student Three and neither Student One nor "Linked lists". I press back and follow so the later flow starts from the same place.

For the plan, I add a second teaching plan with another _uaNo and open the topic field with a click. "Syntax trees" must be offered and "Parse tables" must not. Then I pick "Syntax trees", and the existing assertion that TP_NO 7 is stored still holds. For leave, I set the Christmas range and assert that the form reads "Days" followed by 3. Then I reset to the single day before submitting, so the later balance checks are unchanged.